The base activity's result/confirmation dialog can always be dismissed by tapping outside it or pressing back, so users can skip a choice the flow needs. Callers need to decide whether that dialog is cancelable, and it should not be unless asked. The activity also still reads module config members that no longer match the generic module config.

Right now the dialog helper in BaseVBActivity builds a DialogActionResult with the type, callbacks and isShowContent, then shows it on supportFragmentManager. It never touches the fragment's cancelable state, so the DialogFragment default applies and the dialog can be dismissed without either the positive or the negative callback running. I'm adding an isCancelable parameter that defaults to false and setting it on the instance before show. Defaults keep existing call sites compiling. I set it from the caller rather than inside DialogActionResult.newInstance, so the dialog class itself doesn't have to change.

The lazy systemConfig and uiConfig also need updating. They should read getSystemConfig() and uiConfig, in line with how the edit activity and BaseDialogFragment now reach the generic BaseModuleConfig. A test should check that the dialog is not cancelable by default and is when true is passed.